The game-state fields and methods that GameScreen uses have names that hide what they do. The unit limit is stored in a field called "reserved". The two flags that block a second general or marshal are called "heavy" and "siege", even though the nearby comment already says general and marshal. The star and pound key handlers call methods named for clearing hotspots and rearranging units, and the castle's per-tick update calls that same hotspot method. I want names that say what each thing means, with no change to gameplay, so the HUD, spawn queue and key handling are readable and can be maintained safely.

GameScreen reads the unit limit from world.reserved in four places. It checks it before spawning a bought unit, in both purchase paths. It prints it as the "count/limit" pair in the HUD. It also uses it in drawMap, which releases at most one queued purchase per painted frame. In that loop, type 3 is held back while hasHeavy is set and type 6 while hasSiege is set. The comment just above the loop already calls these hasGeneral and hasMarshal. Building's messages for ids 30 and 33 say the general or marshal has already appeared. So the names are wrong, not the logic. "reserved" is also easy to confuse with the separate "reserve" counter on Battlefield, which Building bumps in one of its upgrade cases.

The method names are the other part. Every tick, the castle calls clearHotspots after updateSlots. The star key calls clearHotspots on the world, and the pound key calls rearrangeUnits. In context these look like player orders to pull back and push forward, plus the enemy side's per-turn action. Those are different roles under one name. I plan to give the castle tick call one name and the star-key call another, and to rename the pound-key call to match. I still need to check in Battlefield whether clearHotspots is really one method doing double duty or already two. If it is one method, the split has to keep each caller's current behaviour exactly.

I'm choosing to rename instead of adding comments or aliases. Comments already exist here and have drifted out of step with the code, which shows they don't hold up. Keeping the old names as aliases would leave two spellings of the same state. The field renames reach Battlefield, Building and the tests. While I'm in Battlefield, the unclear tower fields (paused, tickA, tickB, multiplier) and the reserve counter get meaningful names too. SiegeGame's image fields get names that match the screens they draw. None of this should change any value, comparison or order. The strict less-than checks against the cap, the lowest-index-first release, and the one-release-per-frame limit all stay as they are.

For tests, BuildingTest should keep proving the same outcomes under the new names. It should check that tryStartBuild returns 5 when unitCount equals the cap, 7 for id 30 when the general flag is set, and 8 for id 33 when the marshal flag is set. Funds and unit count should be unchanged afterwards. It would also be worth checking that the cap still goes to 4 on the initial build and rises by 1, 2 and 3 for ids 6, 7 and 25. Finally, I need a full build to catch any leftover reference to the old names.